The template smoke test opens each template screen and checks that it resolves and starts, but it does not cover the cooperative deposit (load fund) screen. That screen could be unregistered or crash on launch without any test failing. It should be covered like the others.

The test `eachTemplateScreenOpens` in `TemplatesTest` walks a fixed `List.of(...)` of activity classes. For each one it builds an `Intent`, asserts through the package manager that the intent resolves, and then drives the activity through Robolectric's `setup()`. Today the list stops at `TrafficPaymentActivity`. The coop deposit screen in `loadFund.coopDeposit` is absent, so nothing checks that it is declared in the manifest or that its lifecycle runs cleanly. That matters now because the load-fund area is growing: a bank list interactor, and ConnectIPS pieces that reuse the bank list.

The simplest fix is to append `CoopDepositActivity` to the existing list and import it. I'd rather do that than write a separate test, because the loop already carries the screen's simple name as the assertion message, so a failure still points at the exact screen. The test should pin down two things: the intent resolves, and `setup()` completes without throwing. If the activity's `onCreate` reads intent extras or touches the DAO session or the network, a bare intent may fail under Robolectric. I still need to check that before relying on this.